Several shared fields on Globals have names that no longer say what they hold. menuModel is really the core Flags kernel, timeFormatter holds level configuration, and dialogFactory is the plot model. Rename them across the code base so that readers are not misled and the names match their roles.

In ToolBarPanel, updateLabel, the null guard in rotate, and the read and write of phase all go through Globals.menuModel. That field holds a Flags instance that the whole application depends on: its step, spread, phase and describe(). The name makes it sound like a menu-only model. Other Globals fields have the same problem, such as timeFormatter, dialogFactory, toolbarModel and primaryPanel. The fix is a plain rename to kernel, levelConfig, plotModel, scheduleCalculator and primarySpline. I am not adding accessors or wrapper objects, because that would widen the change beyond a rename.

Behaviour must stay the same. The early return when the kernel is null, the 10.0 increment and the wraparound to 360.0 minus the increment all stay as they are. Every reference has to be updated together or the build breaks. That includes the solver and filter classes and the panels. It also includes the tests in SettingsDialogTest and MenuJobsTest, which still need to pass unchanged apart from the new names. Reflection or string-based lookups of these field names probably deserve a search.